On the camera screen, the account picker opened from the account button does not update when accounts change while it is open. If a sync finishes and adds an account, the open list keeps its old contents. The user cannot pick the new account without closing and reopening the picker. The picker should reload whenever an account-changed event arrives while it is shown, so the new account can be chosen at once. A photo taken afterwards should then be kept as pending with that account. The camera test should cover this through the real picker, not a shortcut.

In AccountDialogs, the dialog builds its event subscriber as an anonymous object whose onEvent(AccountChangedEvent) calls accountListAdapter.reload(), and registers it with EventBus. The event bus finds and calls onEvent by reflection. A method on an anonymous class cannot be reached that way, so the reload probably never happens. The list then stays as it was when the dialog opened. Nothing fails loudly, which is why this has gone unnoticed.

I'll replace the anonymous object with a public static nested class, ListReloader. It holds the AccountListAdapter and exposes a public onEvent that does the same reload. I considered making the existing anonymous method more accessible in place, but a named public class is the plain way to give reflection a class it can reach. It also leaves the register and unregister flow around the dialog unchanged, since the same reference o is still what gets registered. The isRegistered check now wraps a freshly created ListReloader each time, so it guards little. The unregister on dismiss should still use that same reference. I want to confirm that part before relying on it.

The camera test currently calls a helper with the unclear name bindListeners$lambda$18$lambda$17 to apply the wallet account directly. That skips the picker entirely, so it could never catch this. I'll have the test click accountButton and take the latest dialog's decor view. It then walks the view tree to find the AccountListAdapter and records the item count. Next it saves a new Account ("カード") with a guid and posts AccountChangedEvent with SyncStatus.SUCCESS. The test asserts the count rose by exactly one.

For selection to be real, the test has to click the row's view holder. A RecyclerView without measure and layout has no holders to click, so the picker needs measure and layout first. The test then finds the adapter position whose item id matches the new account and performs a click there, skipping null items. After shooting, the pending upload's accountGuid should equal the stored account's guid, re-read through Account.find. The account button text should read "カード", and the send button stays visible.